The tab editor dialog, and a few nearby classes, are hard to read because of vague or meaningless local names. The two extra strings passed into the tab editor are called just "extra1" and "extra2", so a reader can't tell they hold the id and name of the menu a tab points to. The list of selected category ids is called "intss". The item filter's selection method is spelled in all lower case. These names should say what the values are, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

In the tab editor fragment, newInstance takes two trailing strings named extra1 and extra2. It stores them under ARG_PARAM6 and ARG_PARAM7, and onCreate reads them back into fields with the same names. The only place I see them used is the branch that builds a container with a single id and a single name: Long.parseLong(extra1) becomes the one id and extra2 becomes the one name. So the two values are the id and display name of the menu the tab targets. I'll call them targetMenuId and targetMenuName, for the parameters and the fields alike. That way the Bundle packing and unpacking read as a matching pair.

The category button's click handler builds an ArrayList<String> named intss. It holds each selected category id, narrowed with intValue() and turned into a string. It is sent to ResultActivity as "string_array". I'll rename it categoryIds and leave the narrowing and its comment alone. The example in the comment, where 4294967297 is sent as "1", still describes what the code does, and changing how ids are encoded is a different job. The extra key, the "where" value and the request code Codes.CATEGORY_SELECT_FROM_TAB all stay as they are.

The fragment also calls itemFilter.setselected(...) on the container's item types. I want the Java-style setSelected, which means the method itself has to be renamed in ItemFilter. Any other callers of setselected need a look and an update too, or the build breaks. I'm keeping to renames only. Otherwise this could grow into a review of how the filter behaves, and that is not what is being asked.

Some edge cases I am checking. The Bundle keys ARG_PARAM6 and ARG_PARAM7 don't change, so arguments saved before recreation are read back into the renamed fields just as before. Callers of newInstance pass arguments by position, so renaming its parameters doesn't touch them. Only the names of the local and the fields change, but the fields have no access modifier, so other classes in the same package could notice. In the same pass I'm tidying other spots with equally unclear names. These are the locals in DeviceCfg, the extra getters in DialogActivity (the parameter becomes key and the result becomes value), the numbered Editable parameters and leftover unused Bundle in NewAppFragment, and the APK share helper in the download notification. That helper builds an ACTION_SEND chooser, yet its name suggests it opens a folder, so it becomes shareApk, and its URI local drops the misleading "photo" name.

Since nothing should change in behaviour, a test should check that nothing has changed. First, a fragment created with a given id string and name string should, after onCreate, hold those same values in targetMenuId and targetMenuName, and the single-id branch should produce a container whose ids and names lists match them. Second, the category selection intent should still carry the same "string_array" contents for a given set of selected categories, including the int-narrowed form of each id. Third, the project should compile once ItemFilter exposes setSelected.